FunctionObserver only works when it wraps a CameraActionHandler, ResultActionCallback or SpecCallback. Wrapping any other one-argument function, such as the callback the edit-camera screen now uses for its isLoading observer, fails with a cast error. It should accept any such function.

Every `when` in FunctionObserver (functionDelegate, equals, hashCode, and the invoke path) has an else branch. That branch casts `function` to CameraActionHandler. So a wrapped function of any type other than the three listed throws a ClassCastException as soon as the observer is compared, hashed or fired. The edit-camera fragment is switching from LiveDataObserver to FunctionObserver and passes it an EditCameraCallback. That callback is probably none of the three listed types, so it would land in the else branch and crash.

I could add a fourth branch for EditCameraCallback, but that keeps the list growing with every new callback. Instead I make the fallback generic. functionDelegate exposes the value as Function1<*, *>. equals and hashCode use the object directly, since they don't need a cast. invoke casts to (Any?) -> Any?, which is an unchecked cast. A value that isn't a one-argument function still fails on the casts, which is acceptable. A test should wrap an arbitrary lambda and check three things: invoking passes the value through, and two observers around the same function are equal and share a hashCode.